Pressing the close button on a back dispatcher does nothing today. Its click action only stores the dispatcher and a kind number and never runs. The close button should act like a back press and reach the dispatcher's back handling, so users can actually leave the screen.

Right now BackAction is a plain holder with a dispatcher and a kind. Nothing can invoke it, so whatever receives it as a click callback has nothing to run. BackDispatcher is empty too, so there is no back press to forward to. The fix is to make BackAction a real zero-argument function. It extends LambdaBase with arity 0, implements Function0, and in invoke calls dispatcher.onBackPressed() when kind is 3, then returns Unit. I keep the switch on kind instead of a dedicated class, because AddressActions follows the same pattern and other kinds may share this class later. Any kind other than 3 simply does nothing.

BackDispatcher needs a constructor that takes a Runnable handler and an onBackPressed method that runs it. Its callers then have to pass a handler, which still needs a look across the project. The test should build a dispatcher that counts presses, invoke the close button's action, and assert the count is exactly 1, instead of only checking which dispatcher the action holds.